HTTPS connections opened through `HttpsURLConnection` currently succeed no matter which certificate the server presents or which host name it reports. This is because `App.handleSSLHandshake()` installs a process-wide trust manager and hostname verifier that accept everything. Connections should instead be accepted only when the platform's own certificate and host-name checks pass, while existing callers of `handleSSLHandshake()` keep working unchanged.

Separately, `stopLocation()` only stops the location client and then drops the reference. The client should be fully released when location is stopped.

Today `handleSSLHandshake()` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body, and `getAcceptedIssuers` returns an empty array. The method puts that trust manager into a "TLS" `SSLContext` and sets a default `HostnameVerifier` whose `verify` always returns true. Any `HttpsURLConnection` in the process therefore accepts any server certificate for any host name. I want these calls to give the system's normal answers instead.

Removing the method outright would mean touching every caller, so I keep its shape and delegate. I get the platform trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. I take the first entry of `getTrustManagers()` as the `X509TrustManager`. `checkServerTrusted` forwards to it and rethrows its `CertificateException`, and `getAcceptedIssuers` returns its issuers. For host names, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing the wrapper. Capturing it afterwards would make the wrapper call itself. The new `verify` forwards to that saved verifier.

If the first trust manager is not an `X509TrustManager`, the cast throws. The existing catch around the whole method absorbs that, and nothing gets installed. Calling the method twice is a concern: the second call would capture the wrapper installed by the first as its "default". That wrapper only delegates, so it should still behave correctly, but whether the method is called more than once needs checking.

For location, `stopLocation()` should call `locationClient.onDestroy()` after `stopLocation()` and before clearing the reference.

A test should show three things:
- An HTTPS request to a host with a matching, system-trusted certificate succeeds.
- A request whose certificate is untrusted or whose host name does not match now fails.
- Calling `stopLocation()` and then starting location again still works.